The player builder's two factory fields and its three-argument constructor are typed with an unclear type named `fw`. That makes the builder hard to read and awkward for callers. Callers should be able to pass ordinary suppliers of factory objects, and the fields should say plainly what they hold.

Today `PlayerBuilder` stores `primaryFactory` and `secondaryFactory` as `fw`, and the three-argument constructor takes two `fw` parameters. The single-argument constructor fills those parameters with `new ComponentFactory(context, 0)` and `new ComponentFactory(context, 1)`. `fw` is probably just a lazily evaluated provider, and its name tells a reader nothing. The standard `java.util.function.Supplier` says what it is, so I'm retyping both fields and both constructor parameters to `Supplier<Object>` and importing it. I'm using `Object` as the type argument because the two suppliers seem to yield different kinds of objects. A narrower type would need more study first.

The catch is that `ComponentFactory` has to implement `Supplier<Object>`, or the delegating constructor stops compiling. That change belongs in its own file. Every place that calls `.get()` or whatever `fw`'s method is on these fields also needs updating and probably a cast, and so does any other caller of the three-argument constructor. A test should build a `PlayerBuilder` with a context and check that both fields return the same objects as before.